Two fixes are needed in BitmapUtils. The JPEG compression loop can run forever when an image never shrinks below the target size, because quality keeps dropping past zero. Loading a bitmap from a file path also leaks the opened file stream. Both should be fixed.

The compress routine starts with a quality value, `options`, and writes the bitmap to `baos` as JPEG. It lowers `options` by 10 and keeps recompressing while the output is still larger than `kb` kilobytes. Nothing in the loop condition checks quality. For a large or noisy image, even quality 0 can stay above the limit, and then `options` goes negative. `Bitmap.compress` expects a quality from 0 to 100, so it probably throws or misbehaves instead of stopping. I'll add `options >= 0` to the loop condition. The loop then ends after the lowest valid pass and returns the best result it could reach, even if that is still over `kb`.

The file-loading method opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it. I'll wrap the decode in try/finally and close `fis` there, with a null check. If the file was not found, `fis` stays null; that path should behave as it does today. A test should cover three things: an incompressible bitmap with a tiny `kb` must finish, a missing file must not crash, and repeated loads must not leak streams.